The category report pager adapter no longer builds: the category model's `categoryId` is probably no longer a `Long`, so comparing it with the adapter's `Long` ids fails. The adapter should compile again and still find, return and reorder categories by `Long` id. Its callers should not have to change.

The adapter mixes `Long` ids with `csProCategories[i].categoryId` in three places. `indexOfCategoryId` matches an incoming id to a position. `getCategoryIdAt` returns the id at a position, or 0 when the position is past the end. The reorder loop skips categories whose id differs from each requested id. The entity's `categoryId` now probably comes through as an `Int`, and Kotlin rejects `==` and `!=` between `Long` and `Int`. `getCategoryIdAt` also can't return it as `Long`.

I could narrow the adapter's public signatures to `Int`. That would spread the change to every caller that passes or receives `Long` category ids, and other code around this feature still works with `Long` ids. So I widen the entity value with `toLong()` where it is used. Widening an `Int` to `Long` never loses value, so comparisons behave as before. The past-end fallback of 0 stays unchanged.

A test should check three things:
- `indexOfCategoryId` returns the right index for an existing id.
- `getCategoryIdAt` returns the id at each valid position and 0 past the end.
- Reordering by ids like [3, 1, 2] keeps pages aligned with their categories.